The application's code that talks to the IM library is very hard to read. The service connector, its callbacks, the login manager and the login-status checks are all reached through unclear single-letter names such as a, b(), c() and a().k(). Anyone maintaining the reconnect and relogin logic in the application class has to guess what each call does, and even the comments repeat those letters. The IM library's classes and methods now have descriptive names. The application code should use those names, so the reconnect and relogin flow can be read and checked, while its behaviour stays exactly the same.

Today `reconnectIMService` asks the connector for its service through `c()`. If that returns null, it connects with `a(this)`. Otherwise, when `imService` is set, the user is logged in via `LoginManager`, and `imService.a().k()` differs from `LoginEvent.LOGIN_OK`, it calls `imService.a().e()`. The anonymous connector subclass overrides `a()` as its connected callback. That callback refreshes `imService` from `c()`, logs when the service is null, and otherwise runs the same relogin check. The `b()` disconnected callback is empty. The comments describe all of this only in those letters, so they explain nothing.

The IM library types now carry readable names, so this file has to follow them or it stops compiling. The connector type becomes `IMServiceConnector`, with `connect`, `getIMService`, `onIMServiceConnected` and `onServiceDisconnected`. The login manager is reached through `getLoginManager()`, with `getLoginStatus()` and `relogin()`. I considered a thin local wrapper that would keep the old call sites and map them to the new names. That would only keep the unclear names alive in one more place, so I rename the calls and the comments directly. The conditions and the branch order stay exactly as they are. The `b.b` and `b.c` logging calls come from a different, unclear class, and I leave them alone. This is purely a rename, and no control flow moves.

The other users of the connector must be renamed the same way, or the build breaks. These include `HomeActivity`, including its logout path through `IMLoginManager` and the `UnreadEvent.event` field, as well as `GroupServiceConnector`, the login fragment's `ImServiceConnection`, `OnlineCoursesInfoFragment` and `GroupChatTableFragment`. Any remaining subclass or caller probably still needs a look. A test should pin down three things. When no service is held, the connector is connected. When a connected, logged-in user's status is anything but LOGIN_OK, relogin is triggered. When the status is LOGIN_OK, or the user is logged out, relogin is not triggered.